The elapsed-time formatter only works with our own TrackInfo/TextFormatter pipeline, so it can't be used inside a logback pattern layout. It should work as a logback conversion word, printing each logging event's time since its logger context started, and keep its cached-result behaviour.

Today TimeAgoFormatter extends TextFormatter and overrides format(TrackInfo). It reads the entry's timestamp and subtracts the session's start time. Under a lock it keeps the last timestamp and its text together, so a repeated timestamp reuses the cached string and no thread ever sees text built for another timestamp. Other converters are moving to logback classic as well: PropertyLookup and ThrowableChainFormatter now take ILoggingEvent and IThrowableProxy. This class has to follow, because a pattern layout only accepts converters of that kind.

I'll extend ClassicConverter and override convert(ILoggingEvent). The timestamp comes from event.getTimeStamp() and the start point from event.getLoggerContextVO().getBirthTime(). That is the context's birth time, not a per-session start, so the reference point changes meaning. The synchronized cache and the "differs from the last timestamp" check stay as they are. Whatever registers this class as a conversion word probably needs checking too. A test should pin the difference from birth time and show that a repeated timestamp returns the cached text.